The chat send listener reads and clears the input field through the opaque methods `I()` and `c("")`. Other listeners across the UI are moving to the standard readable text-field calls. This one should match them, so the chat code reads plainly and stays consistent with the rest.

Today `SendMessageListener.changed` calls `owner.inputField.I()` twice: once in the `GameUtils.isEmpty` check and once to pull the value it sends. After the send it calls `owner.inputField.c("")` to clear the field. These names say nothing about what they do. Sibling listeners like `InviteButtonListener`, `PasswordOkListener` and the keyboard-focus mirroring code are switching to `getText()` and `getStage()` in the same sweep. So I'll change this listener to `getText()` and `setText("")` and leave the logic alone.

I'm not adding a local helper or caching the text first. Keeping the same call shape keeps the behaviour identical, with the same empty check, the same `friendId > 0` branch and the same `inputBar` reset. The one thing to confirm is that `inputField`'s type really has `getText`/`setText` and that they match what the old methods did. A test should check two things. Empty input sends nothing. Non-empty input is sent, and the field is then empty.